On the home screen's function grid, once the list ever reaches eight or more functions, the layout stays dense even after a refresh returns fewer, leaving a wrong paged layout. Separately, tapping the chat robot function goes through generic link routing instead of opening the robot entry like other robot entry points do. Both should behave correctly.

The grid setup picks a column count from the function list size: at COLUMNS_DENSE or more it sets functionMode to MODE_DENSE, otherwise it only lowers columnCount to COLUMNS_DEFAULT. functionMode is a field, and the existing comment even notes that nothing in this method resets it. So after one dense refresh, a later, shorter list keeps MODE_DENSE while using the default column count, and whatever reads functionMode probably lays out or pages the items wrongly. Setting MODE_DEFAULT in the else branch makes the mode follow the current list each time, and the comment about the mode sticking no longer applies.

In the item click handler, after the analytics reports, I compare the biz URL with NativeLinkRouter.CHAT_ROBOT_URL; on a match I call openRobotEntry() and return before routeFunction. That constant and method probably need to exist or be added alongside. A test should check that the mode flips back to default when a refresh goes below the threshold, and that a robot item's click still reports analytics but opens the robot entry, not the generic route.